The coroutine bodies such as DeleteCacheContinuation type their continuation parameters as the unclear yX0 instead of kotlin.coroutines.Continuation. That hides what the parameter really is and makes the code harder to read and to check against Kotlin's coroutine contract. They should use the standard Continuation type.

Today DeleteCacheContinuation extends KI4 and implements Function2. Its constructor, its create override and the cast inside invoke all take and return yX0, an opaque name for the continuation. The same pattern repeats across many sibling coroutine classes, including SetUserIdContinuation, ChoreographerProvider, ShowWebViewAction, ItemNameCollector and KeyWriteCoroutine. Each one has a constructor that forwards the continuation to super, a create that builds a fresh copy, and an invoke that casts its second argument. I want every one of those places to use kotlin.coroutines.Continuation and to import it, leaving the logic untouched.

An alias or wrapper would keep the indirection, so a straight type swap is better. The swap only compiles if KI4's constructor and its create signature accept and return Continuation, and if no callers still depend on yX0. I still need to check KI4 and the other places that use yX0 across the project. No behavior should change, so a test should pin down that create returns a new DeleteCacheContinuation and that invoke still runs invokeSuspend with Unit.INSTANCE.